In InitFloatingModel, the private method that acts on the floating settings reply is named handFloating, which reads like a typo. Its parameter is also spelled with a fully qualified type while the rest of the class uses the short name. The code should read cleanly.

Today, when the request started by initFloating replies, the handler's case 112 casts msg.obj to g and passes it to handFloating. That method checks floatingInfo.a(). If it equals 1, it enables the floating view and stores b() under "floating_pic" before starting the view. Any other value stops the view. The name handFloating is a misspelling of handleFloating. The comment in initFloating already refers to the method, so it repeats the typo. The parameter is declared as com.weldatra.paysdk.a.g, while the handler's cast uses the plain g, so that short name must already resolve in this file.

I rename the method to handleFloating and update its single call site in case 112. I also fix the comment in initFloating that names it. I shorten the parameter type to g so it matches the cast. The method is private, so no code outside this class can call it by the old name. Behaviour does not change. The case 113 path and the context field stay as they are.

No new test is needed. The build compiling, with the same results for a() equal to 1 and a() not equal to 1, is enough.